The blocked-friends list adapter uses names that do not say what things are. The field holding the blocked profiles is named as if it were a filtered list, but it is simply the list the adapter was given, shared with the base adapter. A constructor parameter, the image-callback holder reference and the list sent to the unblock call also have vague or throwaway names. Readers have to trace the code to learn what each one holds. I want these names to match their contents so the adapter is easier to read and maintain, with no change in behaviour.

The adapter takes a list of HSPProfile objects in its constructor, passes it to the ArrayAdapter superclass, and stores the same reference in mFilterItemList. The comment there says it is kept as the same reference, not a copy, so that removing an entry after a successful unblock also changes what the ArrayAdapter counts and shows. getView reads the profile for a row from this field. The unblock callback walks it to remove the first profile with a matching member number, and it checks its size to decide whether to call mBlockingListView.setEmptyView().

The problem is only the naming. Nothing in the constructor filters the list. The field is the caller's list as it was passed in, so "Filter" suggests a second, narrowed collection that does not exist. Someone reading the unblock code could easily think a filtered view is being edited while an unfiltered original stays as it was, which is the opposite of what the comment describes. I am renaming the field to mItemList so it matches the constructor parameter itemList and the Korean comment that calls it the blocked-friends list. Whether any filter logic elsewhere in this class touches the field still needs a quick look. If some does, the name would need more thought. From the constructor and the uses I know of, it does not.

While I am in this file I am fixing three other names. The constructor parameter blw becomes blockingListView, which matches the field it is assigned to. Inside the image-download path, holder1 is a final copy of the row's holder, made so the asynchronous callback can check the icon's tag and set the drawable. Calling it rowHolder says what it is, and it avoids a numeric suffix that hints at a holder2 that does not exist. In the unblock click listener, addList is the one-element list of member numbers passed to HSPSocial.unblockMembers. The name "add" is misleading because the call unblocks, so memberNos fits better.

I am choosing plain renames over restructuring. The adapter could keep no separate field and use the superclass's getItem and getCount, or drop the shared-reference arrangement. But that would change how removal and the empty-view check behave, and the existing comments rely on the shared reference. This change must not alter behaviour, so every expression keeps its exact form: the loop bounds, the break after the first match, the size() == 0 check, and the tag comparison in the image callback.

The edge cases come down to completeness. Every use of the old field name inside the class must change, including all four uses inside the anonymous callback. The renamed local has to stay final, or the callback will not compile. I also need to make sure the new local names do not shadow anything. The callback already declares its own local drawableImage, and it stays as it is, so rowHolder and memberNos do not collide with anything there. Because the field is private and the constructor keeps its signature types, callers should need no changes. A parameter rename does not affect callers.

A test should confirm that behaviour has not changed. getView binds the profile at the requested position from the list passed in. After a successful unblock, exactly the first profile with the tapped member number is removed from that same list, so the adapter's count drops by one. When the last entry goes, the view's setEmptyView is invoked. A check that an icon whose tag has changed is not overwritten by a late download would also pin down the rowHolder path.